The add-to-cluster screen is built on an in-house activity base class and sets up its action bar through single-letter calls whose meaning is unclear. It also formats strings and URLs through a separate joiner helper, and the sibling screens do the same. The screen should instead extend the standard AndroidX AppCompatActivity and set its title, up navigation and back icon through the documented action bar methods. It should use the project's shared request task and URL helpers the same way the other screens do. Title, back icon, cluster loading and the "added" toast must look and behave exactly as now.

Right now AddToCluster extends AppActivity from the base package. Its action bar setup is four opaque calls: u with the add_route_cluster_str string, m(true), r() and q with back_map, all inside a NullPointerException catch. It then starts a NetworkTask that hits GetAllClusters?orgId=… through UrlBuilder.buildUrl with "receive" and "allClustersAddToCluster". The success toast is built with StringJoiner.join(s, " ") followed by the alert_added string. The cryptic calls are what need fixing. Nobody can tell from reading what r() does, and the base class hides which AppCompat behaviour the screen actually relies on.

I read the calls by their arguments. u takes the title string, so it becomes setTitle. m(true) becomes setDisplayHomeAsUpEnabled(true) and q(drawable) becomes setIcon. r() takes no argument, so reading it as setDisplayShowHomeEnabled(true) is an inference. I still need to confirm that on a device the icon and up arrow show as before. I keep the NullPointerException guard because getSupportActionBar can still return null. The other screens, such as AddRouteToCluster, DrawingActivity and NetworkDesign, follow the same pattern. Moving all of them together avoids leaving a mix of base classes. The same goes for the request task rename and the helper names, which must match across the listeners package.

On the helpers, two-argument URL joins become UrlBuilder.concat, while the variants that replace spaces with %20 become UrlBuilder.build. I need to check that concat's StringBuilder overload joins baseUrl and path exactly as buildUrl did, with no added encoding. I also need to check that UrlBuilder.withSeparator returns a builder that .append can extend, so the toast keeps reading s, a space, then the alert text. Once that works the StringJoiner import can go. A test should pin down the request URL and its "receive" and "allClustersAddToCluster" arguments, the exact toast text, and the action bar title and icon.